The generated models use numbered placeholder names that say nothing about what they hold. SourcesModel, the paged list of payment sources, types its data entries as DataItemModel3, so anyone reading or calling it cannot tell that each entry is a card. Other models have the same problem, for example ItemsModel with DataItemModel4, the 402 error wrapper with ErrorModel, and ShippingModel with AddressModel. I want the element types to carry meaningful names, with SourcesModel exposing its entries as CardModel. Parsing from maps and JSON, skipping non-object entries, and serialization should behave exactly as they do now.

SourcesModel keeps a public ArrayList<DataItemModel3> data field. The map constructor walks an Iterable and builds a DataItemModel3 from every Map element. Elements that are not maps are dropped silently, so data can come out shorter than the input. The JSON factory does the same thing through DataItemModel3.fromJson and skips anything that is not a JSON object, JSON null included. toMap then calls toMap on each element. Nothing in that flow depends on the element being named DataItemModel3, so the only thing wrong is the name. The numbered name probably comes from the entry schema never being given a proper identity, and each entry is a card.

The fix is to retype the element as CardModel in eight places: the field, both local lists, both item variables, both constructions (the map constructor and fromJson), and the loop in toMap. The class comments that mention the old type need the same update. I am deliberately leaving the local variable name dataItemModel3 alone to keep this change small. It reads a little oddly, but it has no effect on behaviour.

Because the field is public, any callers that read SourcesModel.data as DataItemModel3 will break and need to be found and fixed. I also need to confirm that CardModel provides a Map constructor, a static fromJson(JsonObject) and toMap with the same contracts as before, and that no other model still refers to DataItemModel3. The same retyping is happening elsewhere: ItemsModel to DataItemModel, the 402 wrapper to ErrorModel2, ShippingModel to SupportAddressModel.

Tests should check that a map with three entries, one of them a string, yields two CardModel items. They should also check that JSON arrays skip null and non-object entries, and that a toMap round trip preserves the card fields.